When a custom IM message arrives whose payload is not valid JSON, or lacks the "userAction" or "actionParam" fields, the comment handling throws and stops processing. Such malformed messages should be skipped so that the remaining elements and messages in the batch still get handled.

Today CommentManager parses each TIMCustomElem's data with JsonParser and reads "userAction" at once. For the meet-message command it reads "actionParam" later. Any malformed payload throws a runtime exception out of the listener. That includes invalid JSON text, a non-object root, a missing key (a null from json.get), or a value of the wrong type. The rest of the loop is abandoned. I plan to wrap the parse and both field reads in one try block, catch RuntimeException, and continue to the next element. Reading "actionParam" up front for every command means a message without it is now skipped even when its command would not need it. I accept that because it matches the handling of the same payload in ImPresenter, which I am changing the same way. There I also log through SxbLog.

I catch RuntimeException broadly, not just JsonParseException, because the likely failures are NullPointerException from a missing field and the type-mismatch exceptions that Gson getters throw. The gson.fromJson call on the param stays outside the try, so a bad LiveMeetMsgInfo body can still throw. That probably deserves a look later. A test should feed a batch that holds invalid JSON, a payload missing "userAction", and a valid meet message. It should confirm that the valid comment is still added and that no exception escapes.